An XPath method declared on a complex type (b:xpathMethod) currently resolves its prefixes through the namespace declarations of the instance document. The same method therefore breaks or selects the wrong nodes when an instance binds different prefixes, or none at all. The prefixes should resolve through the declarations in scope where the method is declared in the schema, whatever prefixes the instance uses.

At the moment AnyTypeData.evaluate gives the XPath a PrefixResolver built on the data's node, and that resolver asks the instance node for getNamespaceForPrefix. The XPath is written in the schema, though, so its "t:" means whatever the schema document bound it to. IXPathMethod needs to carry a prefix-to-namespace map that the evaluator can use. XPathMethod can take it from its source when the source is an Element, through getPrefixes(). When there is no element source, an empty map means every prefix resolves to no namespace. That matches PrefixResolver's rule that an unknown prefix stands for no namespace. The instance-node constructor of PrefixResolver then has no callers, so I drop it and keep only the map-based one.

The javadocs of selectByXPath_ and its siblings should say where prefixes now come from. BuiltInDataTest builds its methods with no schema element, so "t:child" would now mean an unqualified child. Its XPaths should use "*", "*[2]", "other" and "count(*)", and "t:" stays as the bad expression. A test should also pin down that a schema prefix resolves even when the instance uses a different prefix.